Several local names in TripArrivedActivity are misleading, and this makes the map and route code harder to read. The polyline colour variable is called "green" even though it holds whatever R.color.rout_line resolves to. The route lookup helpers name their parameter mTripId, as if it were a member field holding a trip id, when it is just the key for the stored route. The names should say what the values are, and behaviour must not change.

In the polyline block, routLineGreen holds ContextCompat.getColor(this, R.color.rout_line). The name claims a specific hue the resource may not have, so I'll call it routeLineColor. getRoute and getTripRoute take a parameter named mTripId. The m prefix suggests a field, and a parameter with that name could be confused with, or shadow, a real field of that name if one exists, which I still need to check. The Javadoc already speaks of "the given key", so routeKey matches how the method is documented.

These are pure renames of locals and parameters, so the method signatures and types stay the same. TripOnGoingActivity extends this class, and the parameter rename does not affect overriders or callers. I am doing the same cleanup in the sibling activities (CallTaxiConfirmActivity, MainActivity, ChatActivity and others) so naming stays consistent. No new test is needed. Existing behaviour should hold: an empty string comes back when queryTripRouteById returns null, and the polyline is still drawn with width 30.